The notification scheduling code in the OswaldNative extension is harder to read than it needs to be because of misleading names. A single PendingIntent is held in a variable called intentArray, although no array is involved. The activity-class string is held in a variable called tmp. The private helper that schedules the per-day reminders is spelled statDailyNotificationTimer when it plainly means "start". I want these names corrected throughout so the alarm set-up and cancel paths say what they do. Scheduling, cancelling and notification contents must behave exactly as they do today.

The alarm code in this class makes PendingIntents in three places. The cancel path builds a broadcast PendingIntent for each request code from startId through startId + 7 and passes each one to alarmManager.cancel. The two-hour notification and the per-day helper each build one PendingIntent with FLAG_UPDATE_CURRENT and hand it to alarmManager.set with RTC_WAKEUP. Every one of these is stored in a variable called intentArray. That name suggests a collection, and anyone reading the cancel sequence will look for an array that does not exist. The string that names the MainActivity to open is called tmp, which hides that it ends up as the "activityToShow" extra. The helper is named statDailyNotificationTimer, which reads like "stat" or "static" rather than "start".

The fix is renaming only. intentArray becomes pendingIntent. tmp becomes activityToShow, which matches the extra key it feeds. statDailyNotificationTimer becomes startDailyNotificationTimer, and all seven call sites that pass days 1 through 7 with startId + 1 through startId + 7 change to match. I considered going further: folding the eight repeated cancel calls into a loop, and pulling the shared package check and intent construction into one helper, since it appears twice almost identically. The code clearly invites that. I'm holding back anyway so this change stays purely a rename with no chance of changing which request codes get cancelled or which receiver class gets picked. That clean-up can come separately.

The rename must not change behaviour, so I need to keep the details that matter exactly as they are. Request codes stay the same: the cancel path uses startId through startId + 7, and the scheduler uses startId for the single alarm and startId + days for the daily ones. The flags stay FLAG_UPDATE_CURRENT, so the newest title and message still replace the extras on an existing PendingIntent. The package check against "si.a4c.daisy" still selects DaisyAlarmReceiver and "si.a4c.daisy.MainActivity". Otherwise it still falls back to AlarmReceiver and "si.a4c.dwarf.MainActivity". The extra key "activityToShow" is a string literal that the receivers probably read, so only the local variable changes, never the key.

Since the helper is private static, its callers should all be in this class. I still want a project-wide search for statDailyNotificationTimer, in case anything else refers to it by name. The same search should cover intentArray and tmp, though as locals they can't leak out. Reusing the name pendingIntent across the cancel sequence is fine, because each reassignment replaces the previous value before it is passed to cancel, just as before.

For edge cases, the one I care about is that reusing a single variable in the cancel path doesn't change which PendingIntent reaches which cancel call. Each getBroadcast is still followed immediately by its own cancel. The comment saying alarms match on request code and intent target, not extras, stays accurate.

A test should confirm that scheduling the daily set registers alarms with request codes startId + 1 through startId + 7, at 24 * days hours from now. It should also confirm that the extras carry the same "message", "title" and "activityToShow" values for both package names. After cancelling, no alarm should remain for those request codes. The two-hour alarm should still fire with the activity name that matches the running package. Compiling alone will catch any missed call site of the renamed helper.